Right now any player can run /dbmctp and give themselves or anyone else boosted TP, since the command has no permission gate. Only operators should be able to grant TP. A non-operator who tries should get the standard "You do not have permission to use this command." message, and no TP should change hands.

The current test says it outright: two ordinary joined players, and the sender grants 100 TP to the target. The target's TPBoosterMultiplier of 0.5 turns that into 150 in jrmcTpint, and the target is told "DBMC SERVER: Granted 150 TP to <name>." So the command must be letting every sender through. I expect the fix is in the command class's permission handling, probably by raising its required permission level instead of overriding the access check to always allow. That keeps the rejection going through the normal command framework, which produces the stock permission message, rather than a custom message inside the command.

The test should pin down both sides. A plain joined player running /dbmctp on themselves sees the permission message, and jrmcTpint stays at 0. The sender should then become the local player, which I take to be the operator here. Running the same command as that player still yields 150 and the same grant message, so the boost math is unchanged for operators.